Several screens that use the side navigation drawer, including the wish list overview, the shopping categories, the promotion categories and the store locator, each wire up the drawer, toolbar, greeting, home and back buttons and sign-out on their own. The code is copied from screen to screen, so the drawer can drift out of step between screens, and every fix has to be made many times. I want these screens to share one drawer behaviour through their common base activity. Each screen should keep only its own content, and what users see and can do in the drawer should not change.

Today WishListTitleActivity builds the drawer by hand. It finds the toolbar, the NavigationView and the DrawerLayout, and it sets the sign-in menu item's title to the "hi" string plus the user name. It registers itself as the navigation item listener, pulls home and back_arrow out of the drawer header, and finds sign_out and signout_layout in the NavigationView. Then it creates an ActionBarDrawerToggle with the custom ic_nav_drawer_icon and a navigation click listener that opens or closes the drawer. It makes the toolbar the support action bar with the title hidden and applies navThemeSetup. It always shows the sign-out layout, on the grounds that only signed-in users reach this screen. Its onClick handles home and app_image (MainActivity with CLEAR_TOP), back_arrow (close the drawer) and sign_out (destroy the session, open MyCardActivity with "from" set to "signin"). onNavigationItemSelected checks the item and hands off to CommonMethods.redirectActivity.

ShoppingCategoryActivty, PromotionCategoryActivity and LocationActivity carry almost the same block. The cause of the drift risk is plain copy-paste, so the fix is to move this into BaseActivity as a drawerSetup(Toolbar) method. Each screen passes in its own toolbar, because the toolbar ids differ: wish_list_title_toolbar, shopping_toolbar, promtn_toolbar. I could have added a helper in CommonMethods instead, as navThemeSetup and redirectActivity already live there. But the drawer needs to be the navigation listener and the click listener, and it needs the action bar. That state belongs to an activity, so the base class is the natural owner.

In this screen, onCreate calls drawerSetup before initializeView. Both the DrawerLayout and NavigationView are looked up by the shared ids drawer_layout and main_drawer, which probably sit in every drawer layout. That needs a check for each layout file. textColorSetup for the create-list button was the one piece of widgetSetup that belongs to this screen, so it stays here and moves into onCreate. onClick now only handles btn_create_list, and the class drops NavigationView.OnNavigationItemSelectedListener. MenuItem, Intent and LASession imports stay, since the list's rename/delete menu, opening WishListActivity and the API calls probably still use them. That is worth a compile check.

One edge case is sign-out visibility. This screen forced it visible unconditionally. A shared version will probably decide based on the session instead. On this screen the result should be the same, but only if the base logic really reflects a signed-in user here. I need to confirm that, along with the greeting text on menu_signin. The base version must also keep the exact sign-out behaviour: destroy the session, then start MyCardActivity with the "signin" extra. It must keep home's CLEAR_TOP and the toggle with the indicator disabled and the custom icon. Otherwise the nav button stops showing or stops opening the drawer.

Other places need a look too. The remaining drawer screens not yet moved over should follow the same pattern. The base class must not break activities that have no drawer in their layout, so drawerSetup should only run when a screen calls it. Any subclass that overrides onClick or implements the listener itself must not shadow the base handlers.

A test should pin down the user-visible drawer on at least this screen and one other. Tapping the toolbar nav icon opens the drawer and tapping it again closes it, and the back arrow closes it. Home and the app icon return to MainActivity. Selecting a menu item redirects. Sign-out clears the session and lands on MyCardActivity. The greeting shows the user name, and the create-list button still opens the popup.